The plugin event bus is now reached through its shared `PluginBus.INSTANCE` rather than through a static `get()` on the class. This video-dating candidate core, and the other plugin modules, still call `PluginBus.get()`, so they no longer match the bus's API. Every caller should use the new access path, and each event should still reach its subscribers exactly as it does today.

`MultiVideoCandidateBaseCore` posts to the plugin bus in three places:
- When the candidate list is replaced, it posts `SyleVelCandidateListEventArgs`.
- When a quit-video response succeeds, it posts `QuitVideoDatingEventArgs`.
- When a join response comes back, it posts `MessageInfo`. The team, the queue position and the code and message go with it, and the position falls back to -1 when the ack is missing.

All three reach the bus through `PluginBus.get()`. Since the bus is now exposed through `INSTANCE`, these calls probably no longer resolve. The fix is to switch them to `PluginBus.INSTANCE.get()`. I am not adding a local helper or a cached reference: a plain one-for-one substitution keeps each call site readable next to the many identical edits elsewhere.

Nothing else in these methods should move. The order of posting relative to `PluginEventPoster.instance.postEvent(CandidateStateChangedEvent())` stays as it is, and so does the `swipeNextEnabled` toggling. The same substitution has to go everywhere the old form appears. That covers subscribers using `observe()`, such as the `ShowTalkEvent` registration in `ControlMicModel`, and not only `post()` callers, or those modules will break too.

A test should subscribe to each of the three event types and drive the matching path: a new candidate list, a successful quit, and a join response. It should check that each event is delivered with the same payload as before. For the join path, that includes the -1 position when the ack is missing.